ViewMetrics keeps its measured values (such as content width per reduce value) in the older com.braviro.mobile.score.cache.TimedCache. That cache should move to the project's shared expiring in-memory map, so measurements behave the same: each value is kept for its duration and then read as absent.

Today ViewMetrics holds one static String-to-String cache. Methods like getContentWidth key it with strings such as "GetContentWidth_" plus reduceValue, and java.util.concurrent.TimeUnit is imported, so the stored measurements are probably put with a duration. The shared MemoryCache already documents ViewMetrics' measurements as one of its uses, alongside the response cache in rrorg.TimedCache. So the plan is to swap the field's type and its import, not to keep a second expiring map alive. I am not rewriting getContentWidth's logic.

I still need to check each put and get call in ViewMetrics against MemoryCache's signatures: put(key, value, duration, unit) and get(key). The old TimedCache's methods need a look too, to see whether they match. Behaviour to keep in mind: a null key or value is silently not stored, and get returns null once the current time reaches expiresAt, removing the entry. Callers must therefore treat null as "measure again". Whether the old cache cleaned up the same way needs a look before it is retired. A test should pin down four things: a value put with a duration comes back before expiry, null comes back at or after expiry, a null value is never stored, and distinct reduceValue keys stay separate.